When the Pollfish start request gets anything other than a 200 answer, or fails outright because the server cannot be reached, no survey starts. The progress indicator shown by loadPollfish then stays on screen for good, since no Pollfish callback ever comes to hide it. Users are left stuck behind a spinner. In these cases the progress should be dismissed.

Right now loadPollfish puts up a progress indicator and relies on a Pollfish callback to hide it. In adStartPOST's onPostExecute, only a non-null JSON object with a 200 status code goes on to start a survey. Any other status code does nothing. A failed request probably reaches the catch block, perhaps because parsing an empty response string throws, and there the exception is only printed. Neither path hides the dialog. I will call Functions.hidePorgress in an else branch after the 200 check and also in the catch block. I am keeping the existing method name even though it is misspelled. The alternative of hiding the progress earlier, before the request finishes, would break the success case, where the spinner is meant to stay up until Pollfish itself takes over. I will also update the doc comments so they state the new rule.

The existing test in AdProvidersTest gets a new name and covers both cases. First it uses an unknown device ID, which gives a non-200 answer. Then it stops Stubs.perkServer so the request fails. In both cases it asserts that PollFish.lastRequestUUID is still null and that ShadowDialog.getLatestDialog() is not showing. The server stub is restarted in a finally block on the port taken from URLConstants.api_domainName, so the tests that run after it still have a server.